On the series details screen, when the backdrop image request finishes and the screen falls back to the default image or clears the backdrop, the pending shared-element entry transition never starts. The screen then looks stuck or late. The transition should always start, whichever path the image result takes.

PauseImageCallback is a Glide RequestListener for the series backdrop. In the branch shown, it either sets the default_image resource on backdropView and sets heroMode to 2, or calls resetBackdrop, clears the drawable and sets heroMode to 1. Neither path tells the activity to resume its postponed transition. So when the backdrop is missing or fails, nothing releases the postponement and the entry animation waits. The success path probably already starts it somewhere, but I still need to check that.

I'll call serieDetailsActivity.startTransitionOnce() right after heroMode is set in both sub-branches. Setting heroMode first means the transition starts with the final hero layout. The "once" guard should make repeated calls harmless, for example if the success path also fires. I still need to check that the method really is idempotent and is safe on the main thread. The TMDB fallback branch that follows probably needs its own review. A test should confirm that the transition starts exactly once for the default-image path, the cleared path and the normal load path.